The electric chart screen no longer builds now that the shared activity base and view helpers have changed. Registering click listeners, unselecting the other period tabs (week, month, year) and clearing the bar chart on error all call those helpers incorrectly. The screen should build again and behave as before: every control reacts to taps, exactly one period tab looks selected, and an error leaves both charts empty rather than showing stale values.

ChartElectricActivity builds an array of its clickable views (tvWeek, tvMonth, tvYear, ivNext, ivPrevious, tvYes, tvNo) and passes that array to listenToViews. Each tab branch in the click handler builds an arrayOf<View> of the other two tabs and passes it to unSelected. Both helpers take variable arguments of views, so in Kotlin an array passed as is counts as one argument rather than as its elements. The call does not type-check, or at best would not register or deselect each view. The fix is the spread operator on listenView and on each types array. That keeps the arrays the code already builds, so I don't need to rewrite each call with inline arguments. The spread only works if listenView is typed as an array of View or a subtype. Its declaration probably infers View because it mixes TextViews and ImageViews, but I should confirm.

In the error observer, chartBar.setData is called with the named argument typeChart. Named arguments are only allowed when the callee's Kotlin signature exposes that parameter name. Probably setData is declared where that doesn't hold, or its parameter has another name. So I pass mViewModel.typeChart by position, the same way chartLine.setData is already called. I still need to check that the bar chart's second parameter really is the chart type.

The same migration touches other screens: ViewModelActivity is now generic over the view model, ViewModelFragment now types mViewModel by its type parameter, and accessors like getCurrentRoom() have changed. Those files need their own fixes. A test should check three things: tapping each period tab leaves only that tab selected, every listed view has a click listener, and the error path gives both charts empty data.